Several list adapters use throwaway local names like time1, aLong, aa or dataBeanList1, and one calls a creator-name value authFlag. This makes the bind code hard to read and misleading. Locals should be renamed after what they hold, with no change to what the lists display.

In this adapter, createTime is formatted twice. Once it becomes "yyyy-MM-dd" for timeMonthday. Once it becomes "HH:mm" for timeHourmin, and that second string sits in a local called time1. The name says nothing about the value. It reads as a numbered copy of time, not as the hour-and-minute string. I'll rename it hourMin to match the timeHourmin view it fills. The TextUtil.IsEmptyAndGetStr wrapping and both format patterns stay as they are. This is a pure local rename, so it changes no behaviour and needs no new test beyond the project still compiling.

The same pattern repeats in the other adapters. WaitTodoAdapter, WaitTodoAdapter2 and both VisitListActivityAdapter variants all have time1. I'll give them all the same treatment. The other vague names get names from their source too: aLong becomes createTime, aa becomes compareToZero, pricerQuick becomes goodsPrice, statushtml becomes statusName, and dataBeanList1 becomes dataBean. The authFlag local in StockOrderListAdapter actually holds getCreateUname(), so I'll rename it createUname. It is passed on to OrderSubOrderListAdapter, and that constructor's parameter name probably deserves a look too. A rename must not clash with an existing local or field in the same scope, so I'll check each one.